The preferences-backed settings store guards its arguments and editor results through a helper whose methods carry only single-letter names, such as e, d and b. A reader cannot tell from a call site which check is made or what a failure means. Neighbouring billing code is being moved onto the Kotlin runtime's own null-check helpers, and this class should match. Every getter, putter, remove and the factory should keep their current behaviour. Each null check should say plainly, at the call site, whether it guards a parameter, an expression result or a plain value.

Right now every public method in SharedPreferencesSettings starts with Intrinsics.e(key, "key") from app.collections. putString2 also passes value through it. Each write method then passes the Editor returned by putString, putLong, putBoolean, putInt, putFloat or remove to Intrinsics.d along with a label such as "putLong(...)". The factory at the bottom passes the result of getSharedPreferences to Intrinsics.b. What each letter does is unclear from the name. I can only read it from how it is used: e receives a parameter and its name, d receives a call result and a label of the form "call(...)", and b receives a bare value.

That usage matches the three Kotlin runtime checks one for one. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and the b call becomes checkNotNull. BillingState goes through the same sweep: its j_2.e, j_2.b and import switch to kotlin.jvm.internal.Intrinsics. PurchaseHistoryMapper and PlayBillingInventoryInApp get the same treatment. So the reason for the change is readability and consistency, not a defect in the stored data. Once the billing classes call the named runtime helpers, this store would be the only holdout on the opaque class.

I could instead replace the checks with Objects.requireNonNull, or drop them, since Editor methods return the editor itself and are probably never null. I keep the runtime helpers for two reasons. First, that matches what the sibling files now do. Second, the message strings stay attached to each check, so a failure still names "key", "value" or the call that produced null. Dropping the checks would silently change what happens when a caller passes a null key. Right now that call is stopped before SharedPreferences is touched. I also keep the existing argument strings exactly as they are, so failure messages stay the same.

Some edge cases need care. putString2 is the only method that checks its value argument, because the other value parameters are primitives. I must not add a check there that would reject inputs accepted today. The getXOrNull methods check only the key and still return null when contains is false. The ClassCastException behaviour described in the class comment is untouched. In the factory, a null name still resolves to the package name plus "_preferences" with mode 0, and only the non-null check on the result changes its spelling. The commitImmediately branch choosing between commit and the other path is not touched.

Outside this file, the import moves to kotlin.jvm.internal, so the Kotlin standard library has to be on this module's compile classpath. It probably already is, given the sibling billing files. I still need to look at whether app.collections.Intrinsics has other callers. If it has none, it can go, but only once the remaining changed files no longer reference it.

A test should pin down that each getter and putter, given a null key, fails with a NullPointerException-style error that names "key" before any preference is read or written. putString2 with a null value should fail in the same way, naming "value". A value written by putLong2, putInt2, putFloat2, putBoolean2 or putString2 should read back through the matching getter. Each getXOrNull should return null for an absent key. remove2 should make a present key absent again. The factory with a null name should open the default preferences file.